The shared callback interface for our wheel picker popups is named with a typo, ICoallBack. It shows up in every popup constructor and in each activity that opens a picker. Rename it to the correctly spelled name so the code reads cleanly and new callers don't copy the misspelling.

The interface in cn.velneria.children.ui.view.interfaces has one method, onClickButton(String). It is the confirm callback for WheelTimePickerPopupWindow, WheelPopupWindow, MonthWheelPopupWindow and OneWheelPopupWindow. Each of these popups stores it in a callBack field and takes it as the last constructor argument. The activities that open pickers (JkglActivity, BabyInfoActivity, PersonActivity) create anonymous implementations of it. The misspelling is the only problem. Behaviour is fine.

I could add a correctly named interface and keep the old one as a deprecated alias. For a small internal callback type that only leaves two names for the same thing, so I'll rename it outright. The interface file becomes ICallBack, and I update every import, field type, constructor parameter and anonymous class. The method name and signature stay the same, so the anonymous class bodies don't change. Before I finish, I need to search the whole project for any remaining ICoallBack reference. A compile is the real test here; behaviour shouldn't change.